Favourite live channels do not survive a restart. Holding Enter on a channel marks it as a favourite and it shows up in the favourites group. But after the screen is destroyed and the channel list is loaded again, the favourites group comes back empty. This happens even though the channel's favourite flag is still stored. The favourites group should be rebuilt from the stored flags each time the channel list loads, with those channels marked as favoured. Holding Enter again should still remove a channel from favourites.

Today `LiveChannelRepository.load` clears `items`, builds each large group, group and `LiveChannelItem` from the JSON, then inserts a favourites `LargeLiveGroup` at `favouritesIndex`. Its single inner group's channel list becomes `firstGroupItems`, but it always starts empty. The dialog's favourite toggle writes a boolean to Hawk under a key built from the channel's large group index, group name, group index and channel name. Nothing in `load` ever reads that flag back, so after a fresh start the list is empty.

While each item is built, I'll read the stored flag. If it is true, I'll call `setFavor(true)` and collect the item into a local list, then put that list into `firstGroupItems` when the favourites group is created. The key must match exactly what the dialog writes. Rather than copy the key expression a third time, I'll pull it into a public static `favouriteKey(LiveChannelItem)` in `LiveChannelDialog` and have both `key1` and `key2` call it. The lookup must happen after `setChannel`, because the key depends on the indices and names that call fills in. The local list would clash with the existing `favourites` variable, so I'll rename that one to `favouritesGroup`. The order of restored favourites follows channel order, not the order they were added. That seems acceptable. If `items` is empty, no group is made and the collected list is simply dropped.

The dialog test should add a favourite, destroy the controller, and clear `groups`. It should then reopen and assert that the re-read first channel is in `firstGroupItems`. Finally it should hold Enter again and assert the channel is removed.